The intro screen can ask the server which data sets have new versions, but it has no way to download those data sets afterwards. It needs to fetch the changed ones (idol members, group ranks, groups, hot items, search info) and the main event banner so the app has current data at launch.

Right now IntroRestClient has one method, updateCheck, which sends the five local version strings (idol member, idol group rank, idol group, item hot, search info) to /infos/ and returns a Response. That tells the launcher what is stale, but no call exists to fetch the fresh data. The intro activity that downloads what changed, and the repository that stores it, need one call per data set. A main-event-banner call is also needed.

I'll add one parameterless @Get method per resource under /infos/: idolmembers, idolgroupranks, idolgroups, itemhots, searchinfos and maineventbanner. Each returns the same Response wrapper as updateCheck. I'm keeping them as separate methods rather than one generic call with a path variable. That keeps each endpoint explicit and matches how updateCheck is declared. The generated IntroRestClient_ must gain matching implementations that use the rootUrl and error-handler pattern. A test should check that each method requests the right path. It should also check that when a restErrorHandler is set, a RestClientException goes to that handler and the method returns null. Without a handler, the exception is rethrown.